This screen, along with several sibling screens, no longer builds. Its title-data observer reads fields off a value that can now be null. The dialog's close-button lookup also returns a nullable view. The screens should compile again and keep their current behaviour.

Today the `eTitleData` observer reads `eTitleData.successful` directly and then checks `returnedTitles.isNotEmpty()` before calling `navigateBack(true)`. The observed value is probably now typed as nullable, so that direct access no longer compiles. I want a null emission to count as "not successful". That keeps the comment's rule intact: the screen closes only on a successful response with at least one title, and otherwise stays open. Writing `eTitleData?.successful == true` does this. It should also let the compiler treat the parameter as non-null for the `returnedTitles` access that follows.

For `imgclose`, `mDialog.findViewById` is probably now seen as returning a nullable view. I could make the listener call safe with `?.`. But then a missing `imgInfoCloseId` in the sheet layout would silently leave the dialog without a working close button. I prefer `!!`, which fails loudly. The lookup happens after `setContentView`, so the view should be there. The sibling screens need one or both of these same treatments, and some need other changes too.

A test should pin down three cases: a null value does not navigate back, a successful empty result does not either, and a successful non-empty result calls `navigateBack(true)`.